TopNavigationBarTheme's equals and toString route through helpers with unclear names, k_2.a and v0_2.c, which hide what they do. The class should compare and print its fields through well-known, readable calls, in line with the other theme and model classes, while keeping the same equality and string output.

Right now equals in TopNavigationBarTheme ends by comparing iconStyle with k_2.a, which is probably a null-tolerant equality helper, since iconStyle may be null. toString finishes the builder with v0_2.c(builder, iconStyle, ")"), which presumably appends the value and the closing parenthesis and returns the string. Both names say nothing about their behaviour. The other theme and model classes are moving to Kotlin's Intrinsics, so I'll switch the equality call to Intrinsics.areEqual, import it in place of s9.k_2, and drop the n.v0_2 import.

For toString, one option is another finish-style helper like the one ContentConfig uses. Here, though, plain chained builder.append(iconStyle).append(")").toString() is clearer, and it matches what InternalBrowserControlTheme does. A null iconStyle must print as "null" and compare equal to another null. A test should check equals with both null, one null, and differing styles, and check the exact toString text.